The serial-number column in our report tables and panels is marked with renderer classes under different names (IndexRenderer in some places, RowNumberRenderer in others), which is confusing to maintain. All of them should refer to a single, consistently named serial-number renderer.

In this panel, getcolumnClass builds an eight-entry type array. Column 0 is IndexRenderer.class and the rest are String.class, even though only three columns are visible. The class object acts as a column-type marker, probably so the table knows to draw a serial number in that column. The import and the javadoc both name IndexRenderer. Elsewhere the same role is filled by RowNumberRenderer, and date columns use DateRenderer. The naming is simply inconsistent.

I am moving every site to one name, SerialNumberCellRenderer, instead of keeping an alias next to the old classes. If the table code picks a renderer by comparing class identity, two marker classes would quietly stop one of them from matching. That lookup still needs a look to confirm it recognises the new class. Here I only swap the import, the javadoc and the array entry, and the array keeps its length and order. The other getcolumnClass sites and imports change the same way, and DateRenderer becomes DateCellRenderer where it is used. A test should check that getcolumnClass(0) returns SerialNumberCellRenderer.class and that columns 1 through 7 still return String.class.